The feed tracker builders call Kotlin helpers through single-letter names such as Intrinsics.c and SequencesKt.g/d/a. They reach the builder factory as Companion in some places and factory in others. This makes the code hard to read and to keep consistent. Each call site should use the real, descriptive names so the collection pipeline reads as what it does.

createPageTracker checks its parameter with Intrinsics.c. It then builds the middleware list by chaining SequencesKt.a, SequencesKt.d and SequencesKt.g over the HomeFeedModuleProvider services, with TabFeedListExtractor as the mapper. Finally it gets a builder from MiddlewareChainBuilder.Companion.create(). Nobody reading this can tell that the chain is "wrap as sequence, flat-map each provider's list, collect to a list". Other call sites also disagree: some use Companion and others use factory. So I rename the calls to what they do: checkNotNullParameter, asSequence, flatMapIterable, toList. I also settle on MiddlewareChainBuilder.Factory.create().

Behavior should stay the same, and so should the order. The pull middleware is still the head, ahead of the provider middlewares. The same edit applies to the profile store, the product feed suppliers, PayResultDocker and the transformer supplier, including the ones that also filter. Both the MiddlewareChainBuilder and TransformerRegistryBuilder declarations still need a look to confirm that the Factory name actually exists. A test should check that the chain built here still has HomeTabPullMiddleware at its head, followed by every provider's middlewares in registration order.